SelectQueryBuilder configures its SelectQueryMerger with bare integers (1, 2, and a join mode of 0). A reader has to look up the merger to learn what each number means, and the merger itself compares and defaults the join mode against a literal 0. The merger setup should read as named merge modes and a named "no join" mode, with behaviour unchanged.

In the constructor, the builder creates one SelectQueryMerger and configures it once. It passes 1 to setModeMergeSelect, 2 to the from, where, having and orderby setters, and 0 as the join mode argument of setModeMergeFrom. These literals carry no meaning on their own. The same magic 0 shows up in SelectQueryMerger's fromMergeJoinMode default and its check before calling FromStatement.createNojoinFromStatement, and inside createNojoinFromStatement itself. SelectQueryMerger probably already names its modes as MODE_ONLY_QUERY_1 and MODE_ONLY_QUERY_2, and 1 and 2 should map to those. The "no join" value fits best as MpSelectDataset.NOJOIN, since that packet class is where join modes travel. Adding a private constant in the builder would only hide the literal locally and leave the merger and FromStatement out of step.

So in the builder I import MpSelectDataset and swap each literal for the matching constant. In the merger I swap the default and the comparison, and in FromStatement the literal in createNojoinFromStatement. I still need to confirm that NOJOIN really equals 0 and that the MODE_ONLY_QUERY_* constants equal 1 and 2. If they don't, the merge behaviour changes silently. A test should build a select query and check that the select part comes from the first query, that from, where, having and orderby come from the second, and that merging two distinct from statements still yields a no-join node.